The welcome screen does not continue after the user returns from a system settings screen. If storage permission is refused and the user grants it in the app's settings, the app still sits on the splash. The same happens after enabling installs from this source and leaving with back. The app should recheck on return and move on to the main screen when the permission is now in place.

Today the "设置" button in the storage rationale dialog calls plain startActivity on ACTION_APPLICATION_DETAILS_SETTINGS, so onActivityResult never hears about the return. The condition in onActivityResult, `resultCode == RESULT_OK && requestCode == INSTALL_PERMISS_CODE || requestCode == BACKGROUND_WINDOWS_PERMISS_CODE`, is also wrong for installs. Settings screens give back no result of their own, so returning with back arrives as RESULT_CANCELED and initData never runs. The precedence also means the resultCode check applies only to the install branch.

I'll launch app details with startActivityForResult under a new request code. On return I call permission() again instead of proceeding blindly, because the user may not have granted anything. For installs I drop the resultCode test and check getPackageManager().canRequestPackageInstalls() directly. The background-window code keeps going straight to initData as before. A Robolectric test should cover two paths. In the first, storage is denied with a rationale, 设置 is clicked, everything is granted, and a RESULT_CANCELED result is delivered. In the second, install permission is false, then set true, and a canceled result is delivered. Each path should reach MainActivity after the wall-clock splash delay.